Several Robolectric screen tests repeat the same startup steps: prepare the stubbed phone with some buds, build MainActivity and wait until home shows the left battery label. The copies drift apart, and each new test copies them again. Tests should reach the home screen through one shared call, with the waiting done the same way everywhere.

Today AudioFragmentTest, UpdateTest, ChatTest, SettingsFragmentTest and ControlFragmentTest each call Phone.prepare, build MainActivity with Robolectric.buildActivity(...).setup().get(), and then poll Phone.run with a 30_000 budget until battery_left_label is shown. ControlFragmentTest already differs: it checks the label with its own text helper, after defining click. ChatTest calls prepare with no earphones. I want one helper on the Phone stub, startAtHome, that takes optional buds and returns the activity once home is up. A JUnit base class or rule is another option, but the tests already lean on Phone for prepare, run and buds, so the helper fits there.

The helper has to keep the same readiness check on the battery label and the same 30 s budget. It also has to support a default earphone list for ChatTest. In this file the call replaces three lines, and the Robolectric and MainActivity imports are no longer used, so I drop them. The existing assertions on gain_value and the written gain still pin the behaviour. Passing them is the proof that startup still waits long enough.